The request helpers in HttpRequest use a vague name, `object`, for the request payload. In `postForData` that name is an `Object` parameter that gets cast to `String`. In the JSON-building POST and in `putForJson` it is a `JSONObject` built from the key/value varargs, which are already called `objects`. Reading `object` next to `objects` is confusing, and the name says nothing about what the value is. The helpers should say plainly that this value is the request body, with no change in behaviour. This matches the naming cleanup going on in the page classes.

Today `postForData` takes an `Object object`, casts it to `String`, and passes it to `params.setBodyContent`. Two other helpers work differently. The JSON POST helper walks the `objects` varargs in pairs: it sends an "Authorization" key to `params.setHeader` and puts every other pair into a local `JSONObject object`. `putForJson` puts every pair into its local. In both, the local is turned into a string and used as the body content. Having both `object` and `objects` inside one loop makes it easy to read the wrong one, and neither name tells you that this is the payload.

I'm renaming each of these to `body`, because in all three methods that is exactly what the value becomes. A name based on the type, like `json`, doesn't fit `postForData`, where the value is a String passed in as `Object`. I'm leaving the `objects` varargs alone, since those are still a mixed list of keys and values. The page classes are getting the same kind of cleanup, for example `s` becomes `cached` and `incomeData` becomes `withdrawData`. This keeps the style consistent.

Nothing about behaviour changes. The cast, the header handling, the 10000 ms connect timeout, and the PUT and POST calls all stay as they are. The parameter in `postForData` is positional, so callers don't need to change. After the rename, the project should still compile, and a test could check that the body content sent for a given set of key/value pairs is the same as before.